The feeder screen no longer builds against the rest of the app. The feeding period model now names its window start and end differently, and the feeder reference used when posting a feeding period lives in another package, so the view model behind the feeder screens fails to compile. Its layouts also bind to names it does not expose. The entry method picker, plan filter and list, feed weight rows with their remove button, and the reset before choosing a method all look for names the view model lacks. I want these screens to compile and work again without changing their behaviour.

Right now FeederViewModel builds a FeedingPeriod for the selected feeder. It wraps the feeder in a FeederRef imported from app.api.ref and sets startDate to the start of today and endDate to the start of next month. Its state sits under its own names: feedingMode, feedPlanFilter, pendingFeedPlans and penFeedEntries. There are also getFeedPlanRemaining, which gives how much of a plan is still to be fed or null when a record is missing, and clearFeedState, which clears the queue and entries and recomputes the total.

There are two causes. FeederRef is now in app.remote; the new pig distribution group decoder already imports it from there. FeedingPeriod now uses beginAt and endAt. So I fix the import and assign the same two dates to the new field names; the window itself stays the same. Second, the bindings and callers read this view model by other names. The entry method picker writes "feeding_bag", "bucket" or "manual" into entryMethod and calls reset before a new method. The collection and release bindings read planFilter and feedPlans. The feed weight rows call getMaxWeight, and their remove button reads items through FeedWeightState.parent.

I could rename the existing members to match the layouts. But other code probably calls getFeedPlanRemaining, clearFeedState and the current field names, and renaming would break those callers for no gain. The other view models in this round take the same approach: PigDetailViewModel, LabelListViewModel and PenListViewModel each gain aliases that point at their existing fields, plus thin methods that delegate. Doing it the same way here keeps one pattern across the project. Each alias refers to the same object, not a copy, so a value the picker writes through entryMethod is what feedingMode observers see. getMaxWeight and reset just forward, so nulls and side effects stay identical.

Initialisation order matters. Java rejects a field initializer that reads, by simple name, a field declared below it, so an alias declared above its target would not compile. feedingMode, pendingFeedPlans and penFeedEntries all sit above the aliases that point at them. feedPlanFilter is declared somewhere outside the stretch I'm editing, and I still need to check that it comes before planFilter. If it doesn't, I'll move it up. I'm also placing getMaxWeight right next to getFeedPlanRemaining so both read together.

Other things probably need a look too. The layouts themselves should bind these exact names. Any other code that sets startDate and endDate on FeedingPeriod, or imports FeederRef from the old package, needs the same update. The serialiser for FeedingPeriod should emit the renamed fields as the server expects. That last point belongs to whoever changed the model, but I'll confirm it.

A test should check that entryMethod, planFilter, feedPlans and items are the same instances as feedingMode, feedPlanFilter, pendingFeedPlans and penFeedEntries, and that none of them is null right after construction. It should check that getMaxWeight returns exactly what getFeedPlanRemaining returns, including null when either the feed record or the selected feeder is missing. It should check that reset empties feedPlanQueue and penFeedEntries and updates totalFed the same way clearFeedState does. Finally, it should check that a built FeedingPeriod has beginAt at the start of today and endAt at the start of next month, with the selected feeder referenced.